Push SDK code calls two parallel utility classes, AppUtils and AppUtils2, for the same kind of helpers: reading intent bundles, updating the config service, checking the main process. Callers should depend on one utility class so the helpers aren't split.

Right now ServiceManager pulls the bundle out of the incoming intent through AppUtils2.getBundleFromIntent, and if either the intent or the bundle is empty it falls back to startBySystem. Several other classes already import AppUtils for some helpers and AppUtils2 for others. STPushActivity, BaseBuilder and NotificationHelper import both. Having two homes for the same kind of code makes it unclear where a helper lives and lets the two classes drift apart. I'm moving every caller onto AppUtils: getBundleFromIntent, getPayloadBundle, updateConfigService, isAppMainProcess, isMissingAppCredentials and isNotificationEnabled. That touches ServiceManager, STIntentService, ThirdMsgManager, PushConfig2, PushConfigRegister, ActivityLifecycleMonitor and the others.

The call sites shouldn't change at all, only the class qualifier and the import. So AppUtils has to offer these methods with identical signatures and behaviour, which still needs checking or moving. A test should confirm that an empty bundle still routes ServiceManager to startBySystem. It should also confirm nothing references AppUtils2 once this is done.